The codebase refers to its logging class as Logger2 and to its immutable set type as UnmodifiableSet. These names are awkward and don't match the usual Logger/ImmutableSet naming. Every use in the project should switch to the conventional names, and behaviour should not change.

In this file the static `logger` is declared as `Logger2` and built with `Logger2.create(...)` using the class path string. `getValues()` returns the activity-recognition permission through `UnmodifiableSet.of(...)`. It returns the platform permission on SDK 29 and up and the Play services one below that. Nothing about this is broken. The problem is that the type names are the odd ones out. I want `Logger` and `ImmutableSet` throughout, so that readers see familiar names.

This is a pure rename. The factory methods, the logger path string, and the SDK check all stay as they are. Other classes read `ActivityDataSource.logger` into local variables, including the cancel receiver success and failure listeners. Those locals have to be retyped in the same change or they won't compile. The same goes for `DataSourceManager`'s field and its `copyOf` call, and every other declaration and import across the project. The PhoneShutdownBroadcastReceiver field also becomes `LOGGER`, so anything that reads it needs a look. The check is a clean build. A test of `getValues()` on both SDK branches should pass unchanged.